Button-level data permissions break for any user who holds more than one role. When two of a user's roles both grant the same menu, looking up the data range or the data type for a button either errors out or returns nothing, because the lookup assumes a single matching role and a single matching row. The queries also resolve user roles through the user entity's role collection rather than the user-role table the rest of the permission code uses. Users with several roles should still get the correct data range and data type for each button.

Both HQL builders in AuthorizationDaoImpl tie everything together with scalar equality against subqueries. The data-type query uses dt.id=(…), rm.roleid.id=(select elements(u.roles) from UserInfo u …) and rm.menucode=(select mb.menucode from PermissionMenuButton …). The data-range query uses dr.rmrelationid.id=(…) with the same role subquery. Once a user has two roles, the role subquery returns two rows, and so may the role-menu subquery. A scalar comparison against a multi-row subquery fails at the database. The menu-button subquery can return several rows in the same way.

My fix is to replace every one of those equalities with in(…). I also want the user-to-role link to come from PermissionRoleUser, matching ru.userName to the user id, instead of going through elements(u.roles). The user-role lookup in PermissionSetDaoImpl.findUserRole moves to the same table, so the permission code reads role membership from one place. The property names need a look against the current mappings. Probably they are now dataType, menuCode, roleId, buttonCode and rmrelationId as plain columns rather than associations, so I reference them directly without .id. PermissionMenuButton's menucode stays as it is. With in(…), duplicates collapse naturally. If both roles grant the menu, the outer select still returns each PermissionDataRange or PermissionDatatypeInfo row once rather than repeating it per role. The literal escaping and positional parameters stay unchanged.

A test should insert a second role-user row for a user whose first role already grants the menu. Then findAuthorizationDataRange for that menu and button should return exactly one range with the expected data code, and the data-type lookup should also resolve without error. Single-role behaviour from the existing tests must keep passing.